The settings binding behind the update-password screen uses names from a generic form. It calls its fields nameField, saveButton and emailField, but they really hold the current password, the new password and a forgot-password button. It also implements an interface that is not the AndroidX ViewBinding. Because of this the fragment can't use the binding properly when it shows the view state. The binding should use names that match the screen and implement the standard ViewBinding interface.

Right now SettingsBinding says it implements viewbinding.ViewBinding and holds a PPAlertBox, an AppBarLayout, two PPTextFields named nameField and emailField, a Button named saveButton, and a MaterialToolbar. The names describe a generic settings form. The fragment's lookups point to a current password field and an action button, though, and I want to add a render method to UpdatePasswordFragment. That method needs to enable or disable the current and new password inputs and the forgot-password button, and flag errors on each input separately. With the generic names, that code would read as if it were setting errors on a name or email field. So I'm renaming the fields to currentPasswordInput, forgotPassword and newPasswordInput. I'm also switching the interface to androidx.viewbinding.ViewBinding so the binding matches the AndroidX type that the other bindings now implement.

The order of the constructor parameters stays the same. The two PPTextFields share a type, so a caller that swaps them would still compile, and the doc comment warns about exactly that. Every positional caller therefore still needs a check that the current password comes before the forgot button and the new password comes after it. Any code still using the old field names has to be updated too. A good test would inflate the layout and confirm that currentPasswordInput and newPasswordInput each point to the view with the matching id, and that setShowError lands on the intended field.